The code in WJGameSDK is hard to read and maintain because of poor naming. Private helpers are misspelled "outh…", locals are cryptic (cCode, wexIns, qqIns, quick, replace), and the guest-name prefix field is called account_key. The secret-key field is capitalised like a type. The WeChat share wrappers pass bare 1, 2, 0 and 1 to say what is shared and where.

The public onUpdatePhoneAccount also calls its fourth argument "code", documented as a verification code, but it actually carries a temporary credential.

Names and docs should say what things are. Behaviour, results and the public method signatures must stay exactly as they are.

Right now WJGameSDK works, but its names keep misleading readers. The private forwarders to SocialSSOProxy (outhMobileVerificationCode, outhPhoneLogin, outhUpdatePhoneVerificationCode, outhUpdatePhoneVerification, outhUpdatePhoneAccount) are misspellings of "oauth". initSDKParams reads APP_CHANNEL_CODE into cCode. The WeChat and QQ login paths and the type-6 pay path keep the installed check in wexIns or qqIns. onGuestLogin juggles quick, quick_name, android_id and replace, and then prepends account_key, a field whose only job is to hold the "JGuest" prefix. SecretKey is an instance field but is capitalised like a class. None of this is a bug. It just costs time every time someone reads the code.

The one rename with real meaning is the fourth parameter of onUpdatePhoneAccount. The javadoc calls it a 验证码, but by this step the code has already been checked through onUpdatePhoneVerification. What gets passed on to SocialSSOProxy.doUpdatePhoneAccount is a temporary credential. I want the parameter to be tempToken and the @param line to say 临时凭证. The comment about token and tempToken sharing FAILED_8015 also needs updating. In Java a parameter name is not part of the method signature, so existing callers compile and link unchanged. Only the IDE hints they see will change.

For the share wrappers, the code already suggests the fix. The comment says the URL goes in the content slot "as onWeChatShare expects for type 2", so the type and scene numbers follow a scheme that WeChatSSOProxy owns. I'd rather use that class's SHARE_TYPE_TEXT, SHARE_TYPE_WEBPAGE, SHARE_TO_SESSION and SHARE_TO_TIMELINE than add duplicate constants here. Before relying on them I still need to check that they exist and hold exactly 1, 2, 0 and 1. If they don't, the wrappers would quietly share to the wrong scene or as the wrong type.

The rest is mechanical: secretKey behind the unchanged getSecretKey, channelCode, wxInstalled and qqInstalled, and storedName, guestName, androidId, digestPart and guestNamePrefix in onGuestLogin. I'm deliberately not touching behaviour in onGuestLogin. The stored-name check still compares against null only, the preference is still read again inside the branch, and the hash input is still the device id joined with the game id. substring(8, 24) stays, and a short digest still throws into the FAILED_8005 catch. The log tag and its "quick_name:" text stay as they are, so anyone searching logs keeps finding them. The preference key "quick_accountname_key" and the meta-data keys are persisted or external strings and must not change.

Every call site of the private methods is in this class, so I rename them together with their callers. Because they are private, nothing outside can break. onWeChatShare's own signature and the toast-only early returns for a missing WeChat or QQ client stay as they are. A search for any leftover "outh", cCode or account_key should come back empty.

Tests should confirm nothing observable moved. Guest login for a fixed device id and game id should still produce "JGuest" plus the same 16 characters. A stored empty name should still be passed through as is. Each share wrapper should reach onWeChatShare with the same type and scene integers as before. onUpdatePhoneAccount with an empty fourth argument should still report FAILED_8015, and a valid call should forward that value unchanged. The channel code from the manifest should still end up in both ConfigInfo and channelInfo.